The login screen still builds its own plain JSON converter and passes around the old session object. The rest of the Instagram API code now keeps cookies, device ids and the signed-in user in one session type, and reads JSON with annotated field names. Login should use that same session and the same JSON rules. Otherwise saved accounts and challenge flows get sessions or field names that the API code cannot read.

Today LoginActivity creates a fresh com.google.gson.Gson, and getSession, getActiveSession, saveAccount and startChallengeFlow all work with Session. The new request code uses SessionState, which holds the cookie map, the user and the device ids, plus ApiClient.GSON. That Gson maps names through JsonKey or JsonField and falls back to the field's own name. A default Gson ignores those annotations, so anything LoginActivity serialises or parses would use the raw Java field names and would not match what InstagramRequest and JsonResponseParser produce. I point the gson field at ApiClient.GSON rather than building a second configured instance, so there is one place that defines the naming rules.

The session methods switch their types to SessionState. For this to compile, accountRepository.createSettingsSnapshot and createSettingsSnapshotWithAccount have to return SessionState, and whatever receives the session from startChallengeFlow has to accept it. Those callers still need a look. A test should check three things: a session saved through saveAccount and reloaded with loadFromJson keeps its cookies and user; annotated fields round-trip under their annotated names; and a null challenge still shows the verify-account error.